The main screen class can't be built against the libraries the project actually depends on. It calls support-library fragment transactions, permission checks, EventBus, xUtils downloads and the application singleton through short, unclear names that don't exist in those libraries' public APIs. There is also a behaviour bug: the "refresh home page" event never rebuilds the share tab, because the activity checks for the wrong message text. The activity should compile and use the real APIs. Tab switching, permission prompts, update downloads and event registration should work as intended, and the home page should refresh when the server reports it.

Right now the activity talks to its dependencies through names like `e().a()` returning an `android.support.v4.app.aw`. Transactions use `a`, `b`, `c` and then `a()` again to finish. Permissions go through `a_2.b` and `android.support.v4.app.a.a/b`. EventBus is reached via `de.greenrobot.event.c.a()`, the subscriber annotation is `@de.greenrobot.event.l(a = ...)`, and downloads go through `org.xutils.http.j` and `org.xutils.f.d()`. It is unclear what these map to. None of them match the published APIs of the support library, EventBus or xUtils, so the class doesn't resolve against the real jars. Neighbouring classes like `DownloadCallback`, `HomeRefreshCallback`, `PaySuccessUiTask` and `LoginActivity` have the same problem and are being moved to real names together with this one.

Each call site has to be mapped by what it does, not by letter. In a fragment transaction, `a(id, fragment)` is add, `c(fragment)` is show, `b(fragment)` is hide, and the bare `a()` at the end is commit. `e()` is only ever used to start a transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. In the permission code, `a_2.b` and `android.support.v4.app.a.b` are self-permission checks and `android.support.v4.app.a.a` is a permission request. I'll use `ContextCompat.checkSelfPermission` in one place and `ActivityCompat.checkSelfPermission`/`requestPermissions` in the other. For EventBus, `c.a().a(this)` and `c.a().b(this)` are register and unregister in `initView` and `onDestroy`. For xUtils, the request object becomes `RequestParams` with save path, auto-rename and a 3000 ms connect timeout. The call then goes through `x.http().get`, and the returned handle is a `Callback.Cancelable` so the download can still be cancelled.

The real functional bug is in `onEventMainThread`. It compares `event.getMsg()` to an empty string. `HomeRefreshCallback` posts `TestEvent("刷新主页")` when the state is "3000", so the branch that recreates `ShareGiftFragment` never runs. I'll compare against that exact text instead. I'm keeping it a plain string match rather than adding an event type, because other code already posts this message and the smaller change keeps those senders as they are.

`showMenu` gates on `MyApplication.a().c()`. The application class now has `getInstance()` and `isHasActivity()`, which defaults to true, meaning a new activity may be added. So the check becomes `!MyApplication.getInstance().isHasActivity()`, with the same toast and the same dialog path. `downloadFile` drops `private` and becomes package-private. `DownloadCallback` already reaches into `activity.progressDialog`, and probably another class in the package needs to start the update download too. I still need to check which caller that is.

A few edge cases. `hideFragments` opens and commits its own transaction before the outer one commits. That ordering doesn't change, so the hide still lands first. The refresh handler adds a new `ShareGiftFragment` without removing the old one. I'm leaving that as it is, but it deserves a look later. `getInstance()` depends on `onCreate` having set the instance, which holds once the application class is registered in the manifest. I still need to confirm that.

A test should check that a `TestEvent` with "刷新主页" posted on the main thread causes a new share fragment to be added and the share tab to be selected, and that any other message does nothing. It should also confirm that registering and unregistering are paired across `initView` and `onDestroy`, and that `showMenu` shows the toast when `isHasActivity()` is false and the menu otherwise. For downloads, it should check that the request carries the file path, auto-rename and the 3000 ms timeout, and that the returned cancelable is kept.